The ranking list's paging code is cluttered with redundant casts: int arithmetic wrapped in (int), a needless RankEntry cast when copying entries, and a throwaway adapter variable. I want it tidied without changing the page count, page titles such as "1-50", or which entries each page shows.

In buildPageTitles, the code computes pageCount as the ceiling of totalRankCount over 50, with a (double) cast in front. It builds titles from t * 50 + 1 and (t + 1) * 50, each wrapped in (int) even though t is already an int. The last title ends at (int) this.totalRankCount. That remaining cast suggests totalRankCount is probably not an int. If it is a floating-point type, dividing by 50 is already fractional, so the (double) cast is redundant and the ceiling still rounds up. If it turns out to be an integer type, dropping the cast would truncate before ceil and lose the final partial page. So I need to confirm its type before removing that cast.

The same cleanup belongs in RankingPageFragment. There, the sliceEntries bounds are int expressions in pageNumber wrapped in (int), the entry copy casts to RankEntry, and a temporary adapter is assigned and then passed straight to setListAdapter. A test should confirm that 120 entries still give three pages, with the last one titled and sliced 101-120, and that an exact multiple of 50 produces no empty trailing page.